The fragment classes, CompanyBasicFragment among them, do not line up with the Apollo runtime API the project builds against. Their field tables, null checks and response mappers call members under short, unclear names (ResponseField.h and .b, Utils.a, responseReader.f, a cast to ResponseField.d_2, a mapper method a). They also import CustomType from app.type instead of the package where it now lives. The fragments should use the library's public names so that they compile and map responses as before. Field order, nullability, messages and the companyType handling must stay the same.

CompanyBasicFragment declares four response fields: __typename, id, name and companyType. The id field is a custom type tied to CustomType.ID, and the other three are strings. The constructor null-checks each argument with a message naming its field. The companyType message is split across two literals that read "companyType == null". The nested CompanyBasicFragmentMapper reads the fields by index. It reads id by casting FIELDS[1] to a custom-type field class. It reads companyType as a plain string and converts it with Visibility.fromValue only when the value is present. Every one of these calls except Visibility.fromValue goes through a one-letter member name, so nothing ties them to the Apollo interfaces they should implement or call.

The problem is the naming, not the logic. ResponseFieldMapper's method should be map, and the reader's calls should be readString and readCustomType. The cast target should be ResponseField.CustomTypeField, the field factories should be forString and forCustomType, and the null check should be Utils.checkNotNull. The CustomType import also has to point at app.course, next to Visibility. I should confirm that the enum there still exposes ID.

I could keep the short names and add a thin layer that forwards them to the real API. That would leave two vocabularies in the code and hide what each call reads. A direct rename keeps every argument, index and message exactly as it is, which makes the change easy to check field by field. I am deliberately not switching companyType to an enum field type. The class comment says it is read as a plain string and converted afterwards, and that behaviour should stay.

Behaviour must not shift at the edges. A missing companyType still reaches the constructor as null, and checkNotNull then throws with the "companyType == null" message, the same as the current check does. The cast of FIELDS[1] only works if forCustomType really returns a CustomTypeField, so that pairing has to be consistent. The same treatment is needed in the sibling fragments. PostCommentedFragment needs forDouble and forInt. UserBasicExtraFragment needs forObject, plus its anonymous ResponseReader.ObjectReader, whose read delegates to the nested mapper's map. ProgressReviewFragment needs forBoolean and forList. Other fragments probably need the same pass, and any code that calls the mappers' old method name will need a look.

A test should run CompanyBasicFragmentMapper.map against a stub ResponseReader. It should check that each value lands in the right field by index and that the id cast succeeds. It should check that a present companyType string becomes the matching Visibility. It should also pin the exception messages when name, id or companyType is null, including the full joined "companyType == null" text.